The calendar cards each expose a public method named reportCardView, but it does not report anything. It only re-applies theme styling, such as the title image backgrounds and highlight colours. The misleading name confuses readers and callers. The method should be renamed consistently across every card so its name says what it does.

In this card, reportCardView calls ViewUtils.setThemeBackground on mCalendarAstroTitleImg, using the common_len_3px dimension as the corner radius. initResources calls it first, and the constructor binds views and sets context before that, as its comments explain. Other cards follow the same pattern. CalendarTimeYiJiCard also recolours highlighted hour texts with AppConfig.themeColor, and CalendarFestivalCard re-applies backgrounds to its holiday badges. So the method is a theme refresh, and "report" suggests analytics, which it does not do. I'll rename it applyTheme. That is a pure rename. I am not extracting a shared base method, because each card's body differs.

Because the method is public, every card's declaration and its calls must change together. So must comments that name it, such as the ordering notes about binding and mContext, which otherwise become stale. External callers probably invoke it on theme change, and those call sites still need a look before renaming. Behaviour should not change. A test should pin down that applyTheme still sets the themed title background after construction.